Several custom views each carry their own private copy of the dp-to-pixel conversion, and the refresh-view utilities have yet another variant that takes a Context. The badge view is one of them: it converts its corner radius, dot size, pill height, padding and margins through its own helper. These copies can drift apart and add clutter. I want the badge view, like the other views, to use the project's shared UI utility for dp conversion. Badge appearance and sizes must stay exactly as they are today: an 8dp red dot for zero and a 16dp-high pill for counts.

Today BadgeView has a private dip2Px(float) that multiplies by the display density from getContext().getResources(), adds 0.5 and truncates to int. It is used for the 9dp corner radius of the GradientDrawable background, for the 8dp width and height of the dot when the count is zero or less, for the 16dp height and 4dp horizontal padding of the pill, and for the four margins in setBadgeMargin. WheelView and the refresh header hint do the same job with their own copies. The logic itself works; the problem is the duplication.

The project already has UIUtils in common.util, and its dip2px takes only the dp value, so I can call it from the constructor and from the setters without threading a context through. I want every conversion to go through this one helper. That is better than keeping one per-view helper as the canonical version or promoting the refresh Utils.dp2px(Context, float), because the refresh Utils class only exists for the refresh view. Once XRefreshViewHint switches over, Utils.dp2px and the TypedValue import can be dropped. WheelView gets the same treatment, and I will also inline its small withHeight helper while I am in there. ToastUtil and HtmlSpanner have hand-written main-looper checks that I can route through UIUtils.isOnMainThread() in the same pass.

The risk is subtle: UIUtils.dip2px probably resolves density from an application-level context rather than the view's own context. It may also round differently from the +0.5 truncation. I still need to check its body so that 8dp and 16dp come out at the same pixel sizes. The view context and the app context should report the same density in normal use. After the private method goes, I need to check that nothing else in BadgeView calls dip2Px, and that the new import resolves.

A test should pin the visual contract. A count of 0, or a negative count, gives empty text, zero padding and an 8dp square. A count between 1 and 99 shows the number, and anything above 99 shows "99+". The pill has a 16dp minimum and maximum height with 4dp side padding. setBadgeMargin converts each dp margin to pixels exactly as UIUtils.dip2px does.